In the "mine" fragment, the coupon row and the reserve row each carry their own copy of the same login check before opening their screen. The two copies can drift apart when one is edited and the other is not. They should share one check. Behaviour must stay the same: coupon opens MyCouponPacket, reserve opens MyReserveActivity, and both send a user who is not logged in to LoginRegisterActivity.

In onClick, the mine_rl_coupon and mine_rl_reserve cases repeat the same guard. The user must be logged in, and the cached member username must equal the XMPP manager's username. If the guard passes, each case opens its own screen. Otherwise both open LoginRegisterActivity. The only thing that differs is the target class. So I let the coupon case fall through into the reserve case and choose the class with v.getId() == R.id.mine_rl_coupon. A helper that takes the target class would also work. For two cases, though, falling through keeps the switch compact and the guard stays in one place.

The fall-through depends on the coupon case having no break. The reserve case's own break still ends the shared block. The null-safety of the getCacheBean chain is the same as before, because the condition is unchanged. A test should click each row twice, once logged in and once logged out. It should check that coupon opens MyCouponPacket, reserve opens MyReserveActivity, and every logged-out click opens LoginRegisterActivity.